Fragments in the student-leave flow, and elsewhere in the app, still get their strings and layouts from the old AppResources holder. They also import the Binding annotation from several different packages. Everything should use the standard generated R class and the single current Binding annotation so the code builds against one consistent source. Screen titles must not change.

StudentSelectFragment sets its title bar from AppResources.StringRes.create_student_leave. It imports Binding from com.lorrevia.inject.annotation. Its siblings are inconsistent: some pull Binding from com.lorrevia.annotation.binding or com.lorrevia.router.annotation, and some import AppResources.StringRes directly. I want the whole codebase on com.lorrevia.cxiao.R and com.lorrevia.binding.api.Binding. Aliasing AppResources onto R would keep an indirection nobody needs. So the plain fix is to switch the imports and change the title to R.string.create_student_leave. The resource name stays identical, so the displayed text should not move.

The Binding swap needs care. In SelectSubjectFragment and PublishTargetFragment the attribute is renamed from name to value. I should check whether this file uses an @Binding attribute and update it the same way. Other StudentLeave fragments, StudentLeaveCreateFragment, and further fragments need the identical treatment, including layout and id references. I also have to confirm that every resource name exists under R. A compile of the whole module, plus a check that routing by binding key still opens this screen, should cover it.